On a phone whose storage has no app folder yet, completing a patrol object fails. The photos cannot be zipped for the upload, so the user gets a "report failed" toast. The upload should work on a fresh install too, creating whatever folders are missing.

In `PatrolMgrImpl`, the code checks whether `PatrolReport.PATROL_ATTACH_ZIP_PATH` exists and calls `mkdir()` if it does not. `mkdir()` creates only the last level of the path. On a fresh device the app's own folder on the storage, which is the parent of the zip folder, is probably missing too, so `mkdir()` returns false. That failure is only logged and the upload carries on, so zipping the photos into a folder that does not exist later fails. The user then sees the failure toast and nothing reaches `appGis/completeAnnexObj`. I'll switch to `mkdirs()`, which creates the parents as well. I'm leaving the log-and-continue handling as it is.

The tests change with this. The happy-path completion test currently creates the folder itself with `mkdirs()` before tapping complete. Instead it should delete the app folder and its contents, then expect the object to finish and the upload to go through. The test that expects a failure when the folder is missing no longer describes the right behaviour, so it goes.